When a session create or update request finishes, the success callback marks whatever session the logger holds at that moment as confirmed. If the session has been replaced in the meantime, the new, unposted session gets marked as synced and the one that was actually sent never is. Also, a failed HTTP response in the session post path is never closed, so its resources leak. The status should land on the session that was posted, and failed responses should be released.

In startSession and in the update path, I pass postSessionRequest a callback that reads the session field when the request completes, checks it for null, and calls setStatus(1). The request finishes later, so by then the field may point to a different Session, for example after a new session has started. That newer session gets status 1 even though it was never posted, and the posted one keeps status 0. The fix is to capture the exact Session instance in a local when the request is built and have the callback set the status on that local. Once I capture the reference, the null check is unnecessary. I prefer this to synchronizing on the field or comparing IDs inside the callback because it is simpler and binds each result to its own request.

Separately, in the response handling, the not-successful branch logs and throws without closing the response. I close it there before logging. The successful branch probably consumes the body, but that still needs a look. A test should swap the session before the callback fires and check that only the original session ends up with status 1.